The visualizer views are inconsistent. Some receive spectrum data through `onWaveData`, others through `updateWaveform`, and each computes polar points through a different helper on `ToastUtils` (`pointOnCircle`, `polarPoint`, `polarPointAt`, `polarToPoint`). All views should share one data callback name and one point-on-circle routine, so the family is easier to maintain and extend.

HexagramView overrides `onWaveData` to compute a flux level, and places its six spin points and six pulse points with `unnamed.ToastUtils.pointOnCircle`. The points sit at `(i + 1) * 60` degrees, and the pulse points add `waveLevel` to that angle. Some sibling views override `updateWaveform`, and some call differently named `ToastUtils` helpers. A toast utility is an odd home for geometry, and the competing names make the data path hard to follow. I'm standardising every subclass on overriding `onFftData` and calling a shared `polarToPoint` with the same argument order: center x, center y, radius, angle, output point. That shared helper probably belongs on `BaseVisualizer`. I'm keeping the calls unqualified instead of adding yet another `ToastUtils` variant.

The base class has to declare `onFftData` and `polarToPoint`, and whatever feeds visualizer data must call the new name, so that still needs a look. The overrides carry `@Override`, which makes any stale name fail to compile. A test should check that `polarToPoint` gives the same coordinates as the old helpers for the same angles, for example 60° through 360°, so the hexagram geometry does not shift.